On the goods detail screen opened from room selection, tapping "add to cart" twice in a row records only one item instead of two. This is because the screen keeps showing stale counts after a successful add. Failures give no feedback, and the screen can crash when a standard has no images or has not loaded yet. Repeated adds should accumulate correctly, failures should tell the user, and these cases should not crash.

When add_to_car is tapped, the handler builds a ChoiceGoodsCar with a count of goodsStandard.getAlreadyChoiceCount() + 1. After the request succeeds we only toast "添加成功" and stop the progress indicator, so goodsStandard still holds the old alreadyChoiceCount. A second tap sends the same count again, and the cart ends up with 1 instead of 2. The fix is to re-fetch the detail with getGoodsDetial(standardId) after a successful add, which refreshes the count from the server. I'd rather do that than bump the local count myself, because the server stays the source of truth. I stop the process before re-fetching and return early so stopProcess isn't called twice. A non-200 response and a JSONException both now show "发送失败，稍后请重试".

Two crash paths need guards. If add_to_car is tapped before the detail loads, goodsStandard is probably still null, so I break out in that case. In the image-preview loop, getImage() can return null, and addAll(null) would throw, so I skip those entries. The test should open the screen for standard s1, click add_to_car twice, and assert that the stored cart count is "2".